When a progression is saved, its name may be up to 64 characters long, but the app is meant to cap names at 20 characters. The save check should turn down longer names, so that progression names stay short enough to display cleanly wherever they appear.

Before saving, the validation in AddProgActivity takes a name only if `nameInput` holds more than 0 and at most 64 characters. It then goes on to check total events against "eventiMassimi" (default `maxEvents`), expected events, cash and odd. The javadoc states the same 64 limit. The wanted cap is 20, so both the condition and the doc comment need the new bound. The empty-name check stays as it is.

The fix is to lower the upper bound to 20 in place. That keeps one limit in one spot and leaves the nested validation order untouched. Other files change alongside this one: the odd checks in AddProgSaveListener and SubmitProgressionListener now reject an odd of exactly 1. That matches the "odd above 1" rule in this javadoc. Whether the name field also enforces a max length in its layout still needs a look. A test should pin down the boundary: 20 characters passes, 21 fails, and an empty name still fails.